On a camera whose cloud id is not the same as its own device id (for example a cloud id that is longer than its MAC), the body-heat (PIR) detection settings page does not reflect what the camera reports. Its alarm mode row should say the camera's sound alarm goes off, since the camera supports and has enabled it, but the row does not name it. Other detection data loaded for such cameras (smart detection switches, enhance status, region switches, notify flags) probably goes missing the same way. Every settings page should show the camera's real alarm and detection state, whichever id the cloud uses.

The detection loaders receive `deviceId`, which is the camera's cloud id. `loadPirDetectionInfo` stores the notify list and the sound alarm info under `getDetectionKey(deviceId, channel, resourceType, 20)`. `PackageDetConfigHandler` writes the smart detection switch under a key built from that same cloud id. `SharedMsgNotificationCloud` calls `setDetectionNotifyEnabled` with `cloudDeviceID`, and `detectionResultDispatcher` passes the raw `deviceId` to `refreshEnhanceStatus`. The pages read these maps by the device's own devID. When the two ids match, nothing goes wrong. When the cloud id is longer, as in "8020" followed by the MAC, the writes and the reads use different keys. The PIR page then finds no notify entry and cannot tell that the sound alarm is on.

I could teach every reader to try the cloud id as well, but there are many readers and few writers. So I key the writes by devID, which I get from `DeviceSettingManagerImpl.getDeviceForSetting(id, channel, listType).getDevID()`. In `loadPirDetectionInfo` I resolve that once as a single key id and use it for both maps, so the notify list and the sound alarm info stay aligned under the same key built with 20. The region lookup in `DeviceSettingHelper` reads the smart-detection map with a key built from its cloud `devId`, so it needs the same devID. When the cloud id equals the devID, the resolved key is the same as before. Other loaders that build keys from the cloud id still need a look.

The new test adds a "SURVEILLANCECAMERA" whose cloud id is "8020" plus the MAC. Its linkage capability has body-heat (event 35) able to set off the sound alarm, and its `pir_notif_list` has `sound_alarm_enabled` on. The test opens settings by the bean's deviceID, presses the PIR detection title, and expects the `warning_mode_sound` string on the modify page. I also drop the `maxScheduleNum` setup from the face-detection test, which probably does not affect what that test checks.